Confirming an edit in the feature editor does not fully save the feature. Today a confirmed stop only pushes a service feature table's pending edits, and does nothing for any other table. The feature's GNSS metadata, the form's values and a requested delete never run. A confirmed stop should carry out the whole save, or its failure, so that users' edits and deletes actually persist.

At present, a confirmed `stopEditing` looks up `currentFeature?.featureTable` as a `ServiceFeatureTable`. If it finds one, it calls the private `applyServiceEdits` and only maps a failure through. Any other table, or no feature at all, counts as success. So nothing applies GNSS attributes, finishes the form session or deletes the feature on confirm. A save coroutine, `FeatureSaveCoroutine`, already does all of that in order: GNSS attributes for points, the form's `finishEditing` or the delete with its related records, then a network check and the service edits for service tables. Rather than rebuild those steps inline, I'll have the confirmed branch run `FeatureSaveCoroutine(this@FeatureEditor).run()` on `Dispatchers.Default` and return its result directly. The cancel branch stays as it is.

To make this work, `applyServiceEdits` has to become `internal` so the coroutine can call `editor.applyServiceEdits(table)` as a member. `pendingAttachments` should be typed `ArrayList<Long>`, because the GNSS metadata update takes hashes as `ArrayList<Long>`. The coroutine file also needs its calls fixed to match the current API: `map.value`, `popupManager.finishEditing()`, `discard()` and the related-records query type. There are edge cases to watch. With no network, the form's edits are discarded and a failure is returned. A failed delete returns before any service edits run. Tests should check that a confirmed delete removes the feature, that an offline service table fails, and that a non-service table still saves the form.